The dashboard's work-summary cards show counts but do nothing when tapped. An admin should be able to tap a stage such as "Por facturar", see the orders waiting in it and jump straight into the right section. Today triaging work means hunting through screens manually.

Making the cards clickable means the dashboard needs a per-stage queue view. That view will probably match stage names and section labels such as "Facturación" as keys, so accents and case need to stop mattering. The right normalizer already exists: normalizeReportText decomposes to NFD, strips combining marks, lowercases with REPORT_LOCALE ("es", "UY") and trims. But it and REPORT_LOCALE sit in the report file, among the time-zone setup and share-text builders. I don't want queue code to depend on that file just for one helper, and I don't want to write a second normalizer that could drift from the first.

So I'll move both unchanged into the small file that holds ReportDateRange, adding the Normalizer and Locale imports there. Callers in the same package resolve them as before, and visibility stays the same: the locale is internal and the function public. The report file may still use Locale elsewhere, so its imports need a check. The UI test should show that tapping "Por facturar" lists a completed order and that "Facturar este pedido" lands on the Facturación screen. A small unit check that "  Facturación " normalizes to "facturacion" would also help.